This web view fragment calls short, unclear methods such as a(), g(), m(), k(), o(), p(), and overrides one called A(). It is hard to tell what any of them does, or whether A() is the pause callback the framework actually invokes. If it is not, a loading page is never stopped when the screen goes away. I want the fragment written against the standard AndroidX Fragment API, with its usual lifecycle and accessor names, so it reads clearly and hooks into the real lifecycle. Sharing, download messages, button tinting and the URL argument should keep working as they do now.

Every framework interaction in this fragment goes through a short name. The share action builds an ACTION_SEND intent of type text/plain carrying currentUrl and passes it to a(). The newInstance factory puts the URL under the "URL" key in a Bundle and hands it to g(). The back, forward and share buttons get their tint colours through ContextCompat.getColor(m(), ...). The setup code reads the URL back with k().getString("URL"). The download listener gets the DownloadManager from o() and its message strings from p(). The override A() calls webView.stopLoading() and then super.A().

From context these probably mean startActivity, setArguments, getContext, getArguments, getActivity, getResources and onPause. Nothing in the names confirms that, though. The riskiest one is A(). If it does not line up with the pause callback the fragment base class really dispatches, the override is dead code and pages keep loading in the background. The other calls compile only as long as something resolves those letters, which is fragile and impossible to review.

My plan is to replace each call with the standard Fragment method it stands for, and to write the override as onPause() calling super.onPause(). The code offers an easier-looking route: add helpers with these short names to BaseFragment, or leave them as they are. I am not taking it, because it keeps every reader guessing and keeps the lifecycle wiring uncertain. Writing onPause() with @Override lets the compiler confirm that the method really overrides the framework's pause callback.

I also want the behaviour to stay exactly the same. The getArguments() null check remains, so a fragment created without arguments still falls back to an empty currentUrl. The getContext() calls sit in the same places the m() calls did, including the tinting in updateNavigationButtons and in view setup, and use the same colours: link_color when a direction is available, gray otherwise. The download path still enqueues the request and shows download_started when enqueue returns a positive id, and download_error otherwise. I also keep the order inside onPause(): stop loading first, then call the super method, as before.

This fragment is not the only place using these names. ManageEntrancesFragment and SMSLoginFragment override z(), A(), B() and H_(), and call g(), k(), m() and o() in the same way. They get the same treatment: onStart, onPause, onStop, onResume, setArguments, getArguments, getContext and getActivity. Comments that mention the old names, such as "skipped when m() yields null" or "pairs with the detachView call in A()", need updating too, or they will describe code that no longer exists. ManageEntrancesFragment also implements a listener written as SearchView.c_2, which should become SearchView.OnQueryTextListener. Its ContextCompat call is currently spelled androidx.core.content.a_2.c and should become ContextCompat.getColor. The activity that these fragments use for dialogs and messages should be written with standard names as well. Other fragments probably use the same pattern, and I still need to search the project for them.

For tests, I want to pin down the things that could quietly break. First, newInstance(url) produces a fragment whose getArguments() holds that URL under "URL". Second, moving the fragment to paused calls stopLoading on the web view, which shows onPause is a real override. Third, the share action starts an ACTION_SEND intent with type text/plain and the current URL as EXTRA_TEXT. A Robolectric-style fragment scenario is probably the simplest place to check the first two.